The item parser in Instance reads the per-item weight (the fifth field) into a local called maxWeight. That name suggests a capacity limit, but the value is the item's actual weight. Anyone reading the loader can confuse it with a bin's maxWeight. I want the name to say what the value really is, with no change in behaviour.

In the item-reading loop, the code parses itemData[4] with Double.parseDouble into a local maxWeight. It then passes that local to the Item constructor along with length, width, height, material, orientation and product. Bin types have a real maxWeight limit, which Bin's weight check compares against. So the same name ends up meaning two different things, and a reader might think items carry a ceiling rather than a mass. The cause is purely a misleading name. The fix is to rename the local to weight in its declaration, its assignment and its use in the constructor call.

Nothing in parsing or construction changes. The argument order and the field index stay exactly as they are. This fits the wider naming cleanup in Problem, Bin, RuinRecreate and PartialGreedyConstructive. No new test is needed. Existing loading tests should still show items getting the same weight from column 4.